The field on VisualMidlet that holds the Wreck sprite is called indicatorSprite, and that name misleads anyone reading the code. It always holds a Wreck. The title, menu and instruction stages create it at a fixed position with a set velocity. Lander.explode assigns it when the lander is destroyed, and ExplosionEffect later removes it. Nothing about it acts as an indicator. The field should get a name that says it is the wreck sprite, and every place that uses it should be updated, so that the code reads honestly. Behaviour must stay exactly the same.

Right now VisualMidlet declares a public field named indicatorSprite with the type Wreck. It sits next to balloonSprite, which holds a Lander. Every write to the field stores either a new Wreck or null. On the title, options-menu and instruction screens, the entry methods add a fresh Wreck to the sprites vector, call setPosition(10000, 8000) on it and set its velocity to 100. All the exit paths clear the sprites vector and null out both balloonSprite and indicatorSprite. These are the title, menu and instruction exits, the lose-a-life case, and the three places in the game loop guarded by menuChoice > 40.

The name causes confusion for readers outside this class as well. In Lander.explode the field becomes the wreck left behind by the crash. It is given the lander's fixedX and fixedY and added to the sprites vector. ExplosionEffect.update, once owner.age reaches 15, removes it from the sprites vector and nulls it if it is non-null. Someone reading midlet.indicatorSprite in either place would expect a HUD marker or arrow, not debris. The field's real role is to be the single Wreck reference, so the name should say so.

The simplest fix is a pure rename to wreckSprite. I also considered splitting it into two fields, one for the decorative wreck on the menu screens and one for the crash wreck. That would change the logic, though. ExplosionEffect relies on clearing whichever Wreck is currently referenced, and the exit methods rely on nulling one field. Two fields would mean auditing every path for a stale reference, so I'll keep the one field and change only its name. I'm not touching the Wreck class, its setPosition call, the velocity value or the coordinates.

The field is public and is accessed from other classes, so the rename has to reach every reference in one go or the build breaks. In this class that means the declaration and three create-and-position sites (enterTitleStage, the menu entry and the instruction entry). It also means the null-outs in exitTitleStage, exitMenuStage and exitInstructionStage, in the lose-a-life case, and in the three game-loop branches. Outside this class, Lander.explode and ExplosionEffect.update must change at the same time. I should also search the project for any remaining indicatorSprite text, including comments or other sprite classes, since a leftover reference would fail to compile.

There are no edge cases in behaviour, because the null checks and ordering stay as they are. ExplosionEffect still checks for null before removing. Lander.explode still adds the wreck before removing itself. One subtle point survives the rename and is worth knowing about without changing it now: the title stage assigns the field and then also adds a Particle on the first title. The null check in ExplosionEffect still guards against a missing wreck.

There's little new logic to test, so the main check is that the project compiles with no references to the old name left. A useful regression test would go through the title, menu and instruction screens and confirm the wreck sprite appears at the same spot with velocity 100. It should also crash the lander, check that a wreck appears at the lander's coordinates, and check that it disappears once the explosion reaches age 15. On each stage exit, the test should confirm that wreckSprite is null and the sprites vector is empty.